The shared fragment superclass in com.selmelor is badly named: "GeneralFragment" says nothing about its role as the base every screen fragment extends. Rename it across the app, keeping behaviour unchanged, so readers can see the hierarchy at a glance.

ParameterFragment, the fragment that lists parameter values read over Bluetooth, currently imports com.selmelor.GeneralFragment and extends it while implementing OnPullDownListener. GeneralFragment is really the common parent of the screen fragments: MachineStateFragment, FaultFragment, FaultSearchFragment and the ParameterFragmentC and ParameterFragmentD variants. MainActivity and ContentActivity also instantiate it directly as a detail fragment. A plain rename to BaseFragment states that role. I prefer it to something like an interface or a wrapper class, because nothing about the behaviour needs to change.

In this file only the import and the extends clause change. The static list and adapter, and the pull-down handling, stay as they are. Every other subclass and instantiation site has to move in the same step, including the GeneralFragment local in ParameterPagerAdapter, or the build breaks. A compile of the whole project pins down that nothing still refers to the old name. It is also worth a quick check that switching parameter tabs and opening the fault screens still show the same fragments.